NativeAdModel's click, exposure and video handlers are harder to read than they need to be. In the gdt branches, the ad object is copied into a throwaway local called foo just to make one call, and the Weibo exposure code keeps its show timestamp in a variable named l, which is easily misread as the digit 1. Please tidy these spots so the names say what they hold and the one-off locals go away. Behaviour must stay exactly the same: the same SDK calls and the same __SHOWTIMES__ value.

In the "gdt" branches of the click handler, the exposure handler, onVideoPlay and onVideoScroll, the code casts origin to NativeMediaADData and stores it in a local named foo. It then calls one method on it: onClicked(view), onExposured(view), play() or onScroll(visibility, view). foo is used nowhere else in those branches, so it only adds a placeholder name. Separately, the Weibo exposure code reads System.currentTimeMillis() into a long named l. It uses that value to build __SHOWTIMES__ as the start, an underscore, and the start plus 100. In many fonts l looks like 1, which makes both that expression and the explanatory comment hard to read.

For the gdt branches I'll inline the cast, as in ((NativeMediaADData) origin).onClicked(view). That matches the neighbouring branches, which already write ((NativeResponse) origin).handleClick(view) and ((LYNativeResponse) origin).handleClick(view). I could rename foo to something meaningful instead, but a variable used once earns nothing, and inlining makes every branch look the same. For the timestamp I want to keep a local, because the value is read twice and must be the same reading both times. Calling currentTimeMillis inline twice could produce two different clock readings. So I'll rename it to showTime and update the comment's example so it refers to showTime = 1000 giving "1000_1100".

Nothing about behaviour should move. The cast still happens at the same point, so a ClassCastException would arise exactly as before. The isOnClickSuccess and isOnExposuredSuccess flags are set on the same lines, and the 100 ms offset and the other param entries (__ADW__, __ADH__, __OPACITY__, __PERCENT__) are untouched. The adapter code that builds these models is being given the same treatment, with clearer loop names and the named ad-type constants in place of bare 3, 5 and 4. I should still confirm that those constants really hold those values.

There is no new logic to test. A check worth keeping would stub origin as a NativeMediaADData and assert that each of the four gdt paths calls the right method with the given view. A second check would pin __SHOWTIMES__ to the form showTime_showTime+100 taken from a single clock reading.